On the coupon chooser screen, two things go wrong. If the coupon list request returns a body that cannot be parsed, the loading dialog can stay on screen and the user gets no message. Also, the collapsing header can lose track of whether it is shown or hidden, so later scrolls animate it the wrong way. A bad response should close the loading state and tell the user the request failed, and the header's state should always match the last direction it moved.

In the success callback, Gson parsing sits in a try/catch that only prints the stack trace and sets mRetModelList to null. The code after it dismisses mDialog only inside the non-null branch, so for a malformed body the dialog is probably never closed and nothing tells the user. I'll dismiss mDialog when it isn't null and show ToastUtil.showToast("服务请求失败") right in the catch. Putting it there, rather than adding an else to the null check, keeps this handling to the parse-failure case. Whatever the existing code does when parsing succeeds but the result is null still needs a look.

In tolbarAnim, onAnimationEnd flips mShow no matter which way the animation ran. If a call asks for the state the header is already in, or the two drift apart, the toggle inverts the flag and every later decision goes the wrong way. Setting mShow from the requested direction (0 means shown) makes it match what was animated. To capture direction in the anonymous listener it has to be final. Tests should cover a malformed body (dialog gone, toast shown) and two calls in the same direction leaving mShow unchanged.